The REST service provider still builds every API against our own HTTP client type, service builder and JSON converter factory. The rest of the app is moving to the standard OkHttp client, Retrofit and Retrofit's Moshi converter. As long as this provider speaks a different client type, whatever supplies the shared client cannot hand over one object that every caller accepts. I want all eight services (auth, upload, feed, library, account, content, content sync and the default one) built on the standard stack. Their null checks, base URL and choice by type should behave exactly as they do today.

Today `ServiceProvider.get()` switches on `type`. For 0 and 3 it calls the static helpers `provideAuthApi` and `provideLibraryApi`. For 1, 2, 4, 5, 6 and the default branch it repeats the same steps inline. Each path pulls a client, a `Moshi` and an `ApiUrlProvider` from their suppliers and null-checks the module with `getClass()`. It then checks the three parameters with `Intrinsics.checkNotNullParameter`, reads the base URL by casting to `ResourceUrlProvider`, and builds a `ServiceBuilder`. Configuring that builder means calling `baseUrl`, adding `JsonConverterFactory.create(moshi)` and assigning the public field `builder.client`. Finally it creates the service interface and passes it through `Preconditions.checkNotNull`.

The need comes from the surrounding migration. The client the suppliers hand out is cast to `http.HttpClient`. Other modules such as the background panel, the profile API factory, the style downloader and the map factory are switching to `okhttp3.OkHttpClient`. If the shared client binding produces an `OkHttpClient` while this class still casts to the old type, every branch fails with a ClassCastException at the first `clientSource.get()` cast. The REST builder and converter have to move too. An `OkHttpClient` can only be passed to a builder that accepts it, and Retrofit's `Retrofit.Builder` does that through its `client(...)` method rather than a field.

I considered cutting the six inline copies down to calls to one shared helper while I am here, since the code plainly invites it. I am keeping the shape as it is. The inline branches call all three suppliers before any null check, while `provideAuthApi` and `provideLibraryApi` receive their arguments already evaluated. That ordering is documented in comments and is observable. A type swap is easier to review when nothing else moves. So the work is mechanical and the same in every spot: change the imports, the parameter and local types, the builder type and the converter factory, and turn the field assignment into `builder.client(client)`.

On edge cases, the null checks still run before any builder is created. A null client therefore still fails with the "okHttpClient" parameter name and never reaches `client(...)`, which would probably reject null on its own anyway. The `ResourceUrlProvider` cast is unchanged, so other `ApiUrlProvider` implementations still throw ClassCastException. Retrofit is probably stricter about the base URL than the old builder, perhaps requiring a trailing slash and rejecting malformed URLs at `baseUrl`. I need to check what `getApiUrl()` returns. Any negative type or type above 6 still lands in the default branch.

Beyond this file, the binding that feeds `clientSource` has to provide the OkHttp type. Every other consumer of the old client, builder and converter types needs the same swap, and the build needs the Retrofit Moshi converter dependency. Any leftover supplier producing the old type only shows up at runtime through the cast. I also need to confirm that the service interfaces carry Retrofit's annotations, not the old library's, because `create` does not fail when they are wrong; a method fails only when it is first called.

A test should build a `ServiceProvider` for each type from 0 to 6 plus one out-of-range value and assert that `get()` returns an instance of the expected interface. It should check that a null client, Moshi or URL provider throws with the matching parameter name. It should confirm that in the inline branches all three suppliers are invoked even when the first returns null. It should also check that a non-`ResourceUrlProvider` URL provider still throws ClassCastException.